Turning on the plug-in's debug log only works for ad clients created after it is switched on. Clients built earlier stay silent, which is confusing when debugging. Enabling (or disabling) logging should take effect immediately for every client, whenever it was created.

IAdLogger currently has only the logging callbacks and a nested EmptyAdLogger, while AdLogger takes a client and RequestParams. My reading is that call sites probably decide between AdLogger and EmptyAdLogger when a client is constructed, based on whether logging is on at that moment. That fixes the choice for the client's whole lifetime. L, by contrast, reads its volatile showLog flag on every call, and MediationDebugger flips it by reflection. So the cleanest fix is to stop deciding up front: always build a real AdLogger and let L stay quiet until the flag is set. I'll add a static create(IAdClient, RequestParams) on IAdLogger so every client goes through one place. Re-creating or swapping loggers when the flag changes would need a notification path that a reflective field write can't provide.

The call sites still need a look: any that pick EmptyAdLogger conditionally should use create instead. AdLogger itself must write only through L, not android.util.Log directly. Turning the flag back off should silence existing clients too. A test should build a client with L.showLog false, fire an event and see no "UnityAdsPlugin" entry in ShadowLog. Then it should set the flag, fire again and see the entry.